When the filter intensity is stepped up or down in the floating window, the new value is saved to preferences before it is actually applied to the overlay. The saved "filtercount" should only be written once the new intensity has been applied, so the stored value matches what is on screen.

In both adjustment handlers in FloatWindowService, filterCount is changed and clamped, with an upper limit of 100. Each handler then writes "filtercount" through PrefsUtil.putInt and only afterwards calls applyFilterCount. If applying fails or throws, the preference already holds a value the overlay never showed, and the next start restores that value. Anything that reads the preference while applyFilterCount runs also gets a number that is not in effect yet. The simplest fix is to swap the two calls in both handlers so applying comes first and saving second. I'd rather not fold the save into applyFilterCount, because that method is probably called from other places where saving isn't wanted.

The clamping and the auto-mode reset that follows, which turns off autoMode and saves "isAuto", stay as they are. A test should check that after a step the saved "filtercount" equals the applied value, and that it is left unchanged when applying fails.